Two problems on the Workspace screen. When the activity is reopened with a new intent, later reads of the activity's intent still return the old one. Separately, an address picked on the request-101 screen and returned with RESULT_OK is never passed to the home fragment. Both should work.

In onActivityResult the outer check already requires resultCode == Activity.RESULT_OK, and the inner check then also requires resultCode == 1. RESULT_OK is -1, so both can never hold at once, and the block that reads "result_address" and puts it into the home fragment's arguments is dead code. The fix is to drop the redundant resultCode comparison and keep only the null check on homeFragment. I'm not changing what RESULT_OK means here. data could in theory be null. Whether the address screen always sets the extra still needs a look.

In onNewIntent the code calls setCurrentPageWithIntent(intent) with the fresh intent. But getIntent() keeps returning the original launch intent unless I call setIntent. Anything that reads getIntent() later, probably on resume or during a reload of the order page, sees stale extras.

A test should check that returning RESULT_OK with an address for request 101 updates the home fragment's arguments. It should also check that after a new intent, getIntent() reflects it.